The rendering code in the Boost widget passes raw integers to OpenGL calls: 3553 for the texture target, 5890 and 5888 for matrix modes, 5126 for the coordinate type, 4 for the primitive and 5123 for the index type. Nobody reading the code can tell what these mean without looking them up, and a typo in one would go unnoticed. The draw code should say what it means by using the named GL10 constants. Nothing should change at runtime. The same cleanup is under way in other widgets, so Boost should read the same way they do.

Boost defines two anonymous drawing objects. The first draws the progress bar. It binds the texture with glBindTexture(3553, …). It switches to matrix mode 5890, loads identity and scales that matrix by mScaleXProgress. It switches back to 5888, then pushes, translates and scales the geometry. It sets the pointers with type 5126 and draws with glDrawElements(4, indexNumber, 5123, indexBuffer). Last, it resets the 5890 matrix and returns to 5888. The second object draws the multiplier icon, scaled about its centre, using the same bind, pointer and draw calls. Every GL constant argument is a bare number, so the comments about cropping the texture matrix only make sense if you already know that 5890 is the texture matrix.

The fix is to swap each literal for its GL10 name. The values are 3553 → GL_TEXTURE_2D, 5890 → GL_TEXTURE, 5888 → GL_MODELVIEW, 5126 → GL_FLOAT, 4 → GL_TRIANGLES and 5123 → GL_UNSIGNED_SHORT. These are the standard values of those constants, so the calls receive exactly the same integers and behaviour cannot change. The code already uses GL10 through the gl parameter, so the constants should be available without adding anything, though the import is worth a quick check. I'm deliberately not reworking the matrix handling or merging the two nearly identical draw bodies. Either would be a behavioural change hidden inside a readability cleanup.

The one place to be careful is the texture-matrix reset in the progress bar. There are two mode switches before the draw and two after it, so four in total. Each must map to the right constant. If GL_TEXTURE and GL_MODELVIEW were swapped anywhere, the identity load would hit the wrong matrix. The bar would then stop cropping, or later widgets would inherit a scaled texture matrix, which is exactly what the existing comment warns about. The alpha branch and glScalef calls stay as they are.

The same substitution goes into the other files in this sweep. Autometer's needle drawing uses the same bind, pointer and element calls. SelectMotoNode's blend functions 770/771 and 1/771 become GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and GL_ONE/GL_ONE_MINUS_SRC_ALPHA. GameActivity gets Color.TRANSPARENT instead of 0, and a named FeaturedHelper constant instead of the bare 0 argument to showFeaturedDialogAtUIThread. That last one assumes FeaturedHelper.FEATURED_DIALOG exists and equals 0, which needs confirming.

Unit tests can't easily check GL output. A useful check is simply that the constants resolve to the old literals. Beyond that, render the boost bar at partial progress and confirm it is still cropped rather than squashed. Also confirm that the multiplier icon still pulses in place, and that widgets drawn afterwards show no texture scaling left over.